The tuner service leaves the foreground whenever it receives the stop-foreground broadcast, no matter which app sent it. Any installed app can send that broadcast and drop our tuner service out of the foreground while the user is watching. The service should act on the stop-foreground request only when it comes from our own app. Broadcasts from other apps should have no effect. The app's own request should still stop the foreground state as it does today. A test should cover both cases so the behaviour stays fixed.

In onCreate, AirTunerService builds one IntentFilter that holds Intent.ACTION_REBOOT, ACTION_START_FOREGROUND_SERVICE_TUNERSERVICE and ACTION_STOP_FOREGROUND_TUNERSERVICE, among others. It registers mReceiver with the plain registerReceiver(receiver, filter) call. That call places no requirement on the sender, so a broadcast with the stop-foreground action from any package reaches the receiver, and the service stops its foreground state.

I want to restrict who can deliver to this receiver, not add sender checks inside the receiver. The four-argument registerReceiver takes a broadcast permission. Passing the app's own permission, jp.quavirel.px02.stationtv.localtuner.full.app.permission.TUNER_SERVICE, lets the framework drop broadcasts from senders that lack it. The receiver code does not change. The permission covers every action in the filter, so the start-foreground action is also closed to other apps, which is what I want. Intent.ACTION_REBOOT comes from the system, which probably still passes the check, but I should confirm it. The permission also has to be declared, probably with signature protection, and held by the app, and the app's own sending path through AppUtility.BroadcastControl.sendBroadcast must satisfy it. Both the manifest and that helper need a look.

The test must show both sides in one run. I bind the service through TunerServiceManager and read the running instance from the static sRootInstance reference with ReflectionHelpers. I install a fake package, com.example.other, and send the stop-foreground action from that package's context. I then record shadowOf(service).isForegroundStopped(). Next I send the same action through AppUtility.BroadcastControl.sendBroadcast from the application context and record the flag again. The expected pair is false, then true. Checking only the rejected case would also pass if the receiver stopped working altogether.

The test runs with instrumentedPackages set to "job.stopforeground". That value is unclear, but it follows the configuration this suite needs. PhoneHost's run steps let the looper deliver each broadcast before I read the flag. I call shutdown before the assertion so a failure still cleans up the host.